The podium value objects for the champion league (champion, vice champion and third place) each copy the same four pieces of team data into their own prefixed fields, such as winner, vice and third profile image, shield image, team name and user name, plus a separate id. This duplicates what the team object already holds and makes every consumer learn three sets of getter names. The podium objects should simply carry the team they represent, so the service and presenter read one consistent team shape. The screen must behave exactly as before. The move to AndroidX support annotations goes along with this.

Today the presenter fills the podium section of the champion league view from three separate value objects. For the third place it reads getThirdProfileImage, getThirdShieldImage, getThirdTeamName and getThirdUserName. The vice champion uses the matching getVice names, and the champion uses the getWinner names. Each value is checked for null and emptiness before it is passed to the matching show method on championLeagueView. All three objects are built in the service from a TeamVO, and the constructor just splits out its profile picture, shield picture, team name, player name and team id. setViceChampion then reads the champion's id back through getChampionId.

The real problem is that the same data is copied three times. A TeamVO already holds everything the podium needs, and the wrappers only rename its fields with a prefix. I am changing ChampionVO, ViceChampionVO and ThirdChampionVO to wrap the TeamVO they were built from and to expose it through getTeamVO. The service already has the TeamVO in hand, so it can pass it directly. setViceChampion reads the id from getTeamVO().getTeamId() instead of getChampionId. In the presenter, every prefixed getter becomes getTeamVO().getProfilePicture(), getShieldPicture(), getTeamName() or getPlayerName(). The view method each value goes to does not change. The presenter is also picking up the androidx.annotation.NonNull import, as part of the broader AndroidX move.

I thought about keeping the prefixed getters as thin delegates to the inner team. That would leave the presenter alone, but it would keep three sets of names for one concept, and the point is to get rid of that. I also thought about collapsing the three classes into one. That would be a bigger change to LeaguePosRaffleVO and its setters, so I am keeping the three types and only changing what they hold.

There is one edge case to watch. The presenter now calls getTeamVO() with no null check, so a podium object with a null team would throw where an empty field used to be skipped quietly. In the service, all three podium objects are built only inside an `if (teamVO != null)` guard, so that path never hands over a null team. I still need to check whether anything else builds these objects, such as tests, fixtures or deserialization. Inside each block the existing null and isEmpty checks stay, so blank names or pictures are still left out of the view.

Other code needs to follow. The three VO classes need their new constructor and getter. Any remaining callers of the old prefixed getters or of getChampionId have to be found and updated. Existing tests that build these VOs with the five-argument constructor need updating too. The activity is being moved to AndroidX in the same sweep, and its interface overrides are shifting, so I need to confirm the whole thing compiles against the updated view and base contracts.

Tests should pin down a few things. When a TeamVO has all four fields set, the presenter calls each show method for champion, vice and third with exactly those values. When a field is null or empty, the matching show method is not called. When a podium object itself is null, nothing is shown for that position. On the service side, setViceChampion should pick the house team when the house club id differs from the champion's team id, and should otherwise pick the visiting side when it differs. Champion and third should wrap the TeamVO whose club id matches.